The journal key is registered and shows up in the controls menu, but pressing it does nothing in game. Pressing the journal key should open the lore journal screen on the client, once per press. Players need this because the key is the only way to read the lore they have collected.

Right now KeyBindings only registers OPEN_JOURNAL through RegisterKeyMappingsEvent. That listener sits on the mod bus, and nothing anywhere polls the mapping. So the key can be rebound in the options, yet no press is ever acted on. The fix needs a per-tick check on the client. It can't go in the existing subscriber, because tick events are fired on the FORGE bus, not the mod bus. I'll add a nested client-only subscriber on the FORGE bus, keyed to the same mod id.

On ClientTickEvent at phase END, I'll loop while the mapping reports a consumed click (m_90859_). Each click sets a new LoreJournalScreen on Minecraft's instance. Using a while loop instead of a single if drains every queued click, so none leak into the next tick. Extra presses only replace the screen with a fresh one. A test should press the journal key, tick the client, and check that the current screen is the journal. A tick with no key press should leave the screen unchanged.